Showing the info bottom sheet in the notification permission flow takes two separate steps, building it and then displaying it. That leaves room for a sheet that is built but never shown, which stalls the flow. Callers want one step that displays it, with the same dismissal behaviour.

Today `onSecondOption` and `PermissionResultCallback` each call `InfoBottomSheetDialog.create(activity, PermissionDismissListener(continuation))` and then call `.show()` on the result. The dismiss listener is what resumes the suspended `continuation`. If a caller builds the sheet and never shows it, the coroutine probably waits forever. The split offers no benefit here, because no caller configures the sheet between the two calls. I want a single `InfoBottomSheetDialog.show(activity, listener)` entry point and I want every call site to use it. That beats keeping `create` public and relying on each caller to remember `.show()`. The comment about showing the sheet whether or not permission was granted stays accurate, and the toast branch on `ToastOrReportAction` is unaffected.

Other code has to change with this. The granted branch in `BaseAppActivity` builds the same sheet and moves to the new call. In the same pass, `ChoiceBottomSheetDialog.prepare` becomes `setup` and the settings call `setRateLaunched` becomes `setRlFlag`. Any remaining `create` callers across the project still need a look. A test should check two things: after the second option, and after a permission result either way, the info sheet is actually displayed; and dismissing it resumes the continuation exactly once.